BuilderDialogTest and MonitorDialogTest each copy the same boilerplate to launch the main window, wait until it shows, and later dispose every window. If that setup drifts between test classes, they can start to fail unevenly. Both tests should launch and close the window through one shared place.

Right now start() in BuilderDialogTest calls MainFrame.main, then polls Frame.getFrames() with waitUntil until a showing MainFrame turns up. close() disposes every Window on the event thread. MonitorDialogTest repeats this almost word for word. MainFrameTest probably already has this launch and teardown, since it exposes start(), close() and a frame field. So I hold a MainFrameTest instance as a field, call window.start() and take window.frame, then call window.close() in teardown. That way the lookup and dispose logic live in one place. I reuse that test rather than pulling out a new helper class, because it already does exactly this job.

What I still need to check is that MainFrameTest.start and close can be called on a plain instance outside JUnit's lifecycle. They must be non-private, and frame must be readable from these classes. Once the loops are gone, the Frame and Window imports are unused here. MonitorDialogTest keeps Window because it still uses it elsewhere. The existing dialog tests should pass unchanged, and that is how I confirm nothing broke.